When a crawl analysis is started from the menu, an empty filter that the analysis fills, such as Sitemaps › Orphan URLs, briefly says an analysis is needed instead of "No Data". The placeholder should show only "No Data" throughout the run, so users aren't told to start an analysis that is already running.

In both `setActivity` implementations, the one in `UrlTableTab` and the one in `TreeTableResultsPanel`, the method first clears its flag (`loading` or `analysing`) and calls `updatePlaceholder()` straight away, before the switch on the activity runs. The switch probably sets those flags again for cases like `LOADING_FROM_DISK` or `ANALYSING_CRAWL`. So each activity change first paints the placeholder from half-updated state. Because `analysing` is false at that moment, an analysis-filled filter briefly gets the "analysis needed" text before the correct one. The fix is to call `updatePlaceholder()` once, after the switch, so the placeholder is computed only from the final state. Keeping the early call and adding a second one would still leave the wrong text visible for a moment.

The test pins this down, relying on a fixed two-second wait. On the FX thread it selects the Orphan URLs filter, puts a listener on the Sitemaps table's `placeholderProperty`, and records each placeholder's label text in a `CopyOnWriteArrayList`. Then it starts the analysis from the menu and waits. Comparing the recorded texts as a set to exactly {"No Data"} catches any transient wrong text, and it also requires that at least one placeholder change happened.